The panel dispatch lambda no longer matches the composables it calls. Many cases call functions by names the target files no longer use. The two settings-row cases (5 and 6) still cast their item to the old settings option and choice types. The training-unit card also calls the old unit-progress and text-style helpers. As a result the UI layer does not build. Every branch should call the right composable and helper with the right item type, and the rendered output should stay the same: the unit header, the progress count and the spinner behaviour.

This class is one restart lambda that serves many call sites through a switch. In each case it casts the captured first and second values, reads the changed argument, and computes flags with x0.p_2.J, usually from 1, but 7 or 441 in some branches. It then forwards everything to a single composable. The problem is that those composables have been renamed across several files. CodeEditorKt now exposes drawCharacter, ActionHelper exposes MemberTitle, ExamPathViewsKt exposes LevelChip, and ArchiveComposables exposes ItemDetail. ReviewScreenKt has ActionButtonRow and ResultFilterRow, StageScreensKt has StageSubtitle, and SheetComposablesKt has drawTrapSkill. The lambda still calls the old names, so it no longer links.

The settings cases are more than renames. Case 5 casts to SettingOption and calls OptionRow. Case 6 casts to SettingChoice and calls ChoiceRow. The settings screens now draw a ThemeModeOption over app.theme.ThemeMode and a SelectableOption over app.history.HistorySection, so the casts and imports have to follow. I still need to confirm that every caller building kind 5 or 6 passes those types. If one still passes the old type, the cast fails at runtime, not at compile time.

The training-unit card in the middle of the file needs the most care. It opens b0 groups and closes each with q(false). The comments warn that the pairing must hold, so I keep every group key and every q call where it is and change only the callees. IconLabel becomes CardComposables.TrapCard with the same arguments. The spinner moves from ArchiveComposables.LoadingSpinner to CardComposables.ProgressBar with the same 13, 6, brand colour, null and composer arguments. I should check that ProgressBar really takes that parameter order. ArchiveComposables.scaledSp becomes dpToTextUnit in both text styles. TextStyles.base and adjust become weightedStyle and resetStyle, which fits the other screens that already use weightedStyle. The progress count now comes from countDoneStages() in place of completedCount(). That is only safe if countDoneStages counts the same thing, the completed stages, so the "2/5" example and the "0 after the slash" case for empty stages still hold. I will check its body.

I considered keeping the old names alive as thin aliases in the callee files. That would spread a second set of names across the UI layer, though. The rest of the change moves call sites onto the current names: ScreenContent moves from AppText.style to TextStyles.weightedStyle, and StageLevelLambda moves from CardShape to IconSet. Updating the callers here keeps one vocabulary.

One branch stands out. ActionButtonRow, like CloseButton before it, takes the flags value first and the flag last, unlike every other callee. I keep that order and reword the comment to the new name, so nobody "fixes" it to match the others. The flag constants in each branch stay as they are. This lambda is only about routing; the restart flags are unchanged.

In this file, the imports change to drop SettingOption and SettingChoice. The sibling lambdas and screens that call the same renamed helpers probably need the same treatment. A test should check that the build succeeds, and that a unit numbered 3 titled "X" still renders "单元 3 · X". It should also check that the count reads "2/5" for two of five stages and "0/0" for an empty list, and that the spinner replaces the count while the flag is set. Kinds 5 and 6 should render with ThemeMode and HistorySection items without a cast failure.